The account-deletion page leaks work. Every finished page load in its WebView starts another countdown, including pages reached through links. Earlier countdowns keep running alongside the new one, and none of them stop when the activity closes. The page should run only one countdown at a time. Leaving the page should stop it and release the WebView.

Today onPageFinished hides the loading view and then calls new UtilsCountTimer(5000, 1000).start() without keeping a reference to it. When a link navigates to another page, another timer starts while the earlier ones are still counting. Because nothing holds a reference, no timer can ever be cancelled, and the timers outlive the activity. Its onFinish probably still touches the activity or binding after finish(). That needs a look. I'll keep the timer in a field. Before each restart I cancel the previous one and store the new one; start() returns the timer, so I can assign its result directly. A restart is better than skipping the new timer while one runs, because the intent is 5 s counted from the latest finished load.

In onDestroy I cancel the timer if it exists. I also detach the WebView from llCancelAccount and call webView.destroy() before super.onDestroy(), so the view stops holding the activity. A test should check two things. First, several page loads leave only one countdown active. Second, destroying the activity stops the countdown. The null checks cover the case where no page finished loading before the user leaves.